The draft cache and the other suspend-style helpers across the project declare their continuation parameters with an opaque type, pz1, and take their coroutine scope as q02. Nobody reading DraftCache.read, DraftCache.writeItem or CacheWriteTask can tell what these parameters are, and the compiler cannot check callers against the real coroutine types. I want these signatures to use the standard Kotlin coroutine types, so the code reads plainly and type mismatches show up at compile time. Behaviour, including the cache's file format, must stay exactly as it is.

Today DraftCache.read and the static writeItem each take a continuation typed as pz1 and pass it to suspendBody. CacheWriteTask does the same: its completion parameter is a nullable pz1, and inside r it casts p2 to pz1. It also casts p1 to q02 before handing it as the scope to q82.B, which launches LoginFlowTask case 21 to write the items into a ByteChannel. From how they are used, pz1 probably stands for Continuation<Any?> and q02 for CoroutineScope. The names are unclear, and that is the problem: the signatures say nothing, so a wrong argument would only fail at runtime.

The fix is to spell the real types. Continuation<Any?> replaces pz1 in read, writeItem, the CacheWriteTask constructor and the cast of p2. CoroutineScope replaces q02 in the cast of p1. I add the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am leaving the bodies alone on purpose: the file naming, the empty-list return when the file is missing, the mkdirs call and the length-prefixed key and text encoding stay as they are. I also keep hb3, tj0 and q82 as they are for now. Renaming them as well would widen the change beyond the coroutine parameters. The same substitution goes into the other callers and implementers, such as AttachmentUploader.retry, ComposerViewModel.addAttachments, ir3.d, SheetController and the login view models. ApiClient.dispatcher, typed as i02 in that file, becomes CoroutineContext, so every signature agrees.

I still need to check that suspendBody and q82.B accept these types, so that the new casts do not fail where the old ones passed. A test should round-trip items through CacheWriteTask and DraftCache.read and get back the same keys and texts. It should also confirm that a missing key still reads as an empty list.